Choosing a photo from the gallery on the send-photo screen can crash the app. Some pickers return a URI the media store cannot resolve to a file path. The query comes back empty or without the data column, or the path itself is missing, and the activity throws while handling the result. Picking an image that cannot be resolved should not crash anything. The slot the user tapped should keep whatever it held before, and the screen should stay usable so they can try another image. This affects every image slot on the screen.

When a pick result arrives in onActivityResult for request codes 21, 22, 23, 25, 26 and 27, each case calls getFile on the returned URI. It assigns the result straight to the matching photoFile field and then calls getAbsolutePath on it to build the image loader's file-scheme string. getFile runs managedQuery asking for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow. It calls moveToFirst without checking the result, reads the string, and wraps it in a File. Nothing along that chain tolerates a missing value.

There are several ways this fails. managedQuery can return null for a URI no provider answers. getColumnIndexOrThrow throws if the provider does not expose the DATA column, which is likely for content from document-style pickers. moveToFirst can return false on an empty cursor, and the read that follows then fails. getString can return null, and new File(null) throws. Even if getFile survived, a null reaching the caller would fail on getAbsolutePath.

I'll make getFile report "cannot resolve" by returning null instead of throwing. I'll check the cursor for null, use getColumnIndex and test for a negative index, require moveToFirst to succeed, and reject a null path. I could use a try/catch around the whole method instead. But that would also swallow unrelated failures, while explicit checks say exactly which conditions are expected. Falling back to copying the stream into a temp file would help with these URIs, but it is a bigger behavioural change than stopping the crash. The caller can't be left to assign null either. Each case should put the result in a local, break out of the switch case if it is null, and assign the field only on success. That keeps a previously chosen photo in the slot rather than wiping it.

This logic is repeated across the six cases, and every one needs the same guard. I'll check that none is missed. The code that runs after the assignment in each case, turning the path into the scheme-wrapped string and using it, stays as it is, because it only runs with a non-null file. I won't verify whether the File actually exists on disk. That was never checked before, and adding it would widen the scope.

A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a row whose DATA value is null. In each, getFile should return null and nothing should throw. It should also pin down that when a slot already holds a file and a failing pick comes back for that slot's request code, the field stays unchanged. A normal pick should still replace the field and produce the scheme-wrapped path.